The booking form binding doesn't give access to the gender and occupation chip groups, their error labels, or the "looking for" error text. The screens using this layout need these views to show selections and validation errors. They should be reachable from the binding under the names those screens already use.

Today BookingFormBinding stores only what its constructor receives: ivHeader, chipGroupFirst, chipFirst, includeHeader, tvEarnings, tvTerms and the like. The screens that inflate this layout probably refer to genderGroup, genderError, occupationGroup, occupationError and tvLookingForError. Those names don't exist on the class, so the screens can't reach those views. I could add more constructor parameters, but then every subclass and call site that constructs this binding would need updating. Instead I'll add public final fields and look each view up from root by its layout ID at the end of the constructor. Several sibling bindings get fields the same way, so the approach stays consistent.

Edge cases: findViewById returns null when an ID is missing from the inflated layout. Callers probably need to handle null for any layout variant that lacks, say, tv_looking_for_error. The IDs gender_error, genderGroup, occupation_error, occupationGroup and tv_looking_for_error still need checking in the layout XML. A test should inflate the layout and assert that each field is non-null and has the expected view type.